On the age photo screen, two failures leave the screen in a bad state. If the chosen photo can't be decoded, aging goes ahead with nothing to work on, and the loading overlay can stay up forever. If saving returns an empty path, the screen still counts the photo as saved, so back and close stop asking for confirmation even though nothing was saved. Both failures should leave the screen usable and accurate.

In the io-thread block, `decodePhoto()` returns a Bitmap and its result goes straight into `OldPhotoFilter.getOldPhoto` for the strength-50 and strength-70 versions. Nothing checks for null. The subscribe call has only a success Consumer, which hides `rlLoading` and switches `svpAgePhotos` to page 1. So if decoding or filtering fails, no error path hides the loading overlay and it probably stays up. I'll check for a null `ori` and emit an `IllegalStateException` through `emitter.onError`, then return early so the filter never runs on null. I'll also add an error Consumer that hides `rlLoading`. That covers the null case and any exception thrown inside the filter. It doesn't leave aged bitmaps half set, because a null `ori` stops before anything is assigned.

On the save side, `SaveResultHandler.accept` sets `photoSaved = true` before it looks at `savePath`. The type-0 branch already treats an empty path as "nothing saved". It just skips opening anything, yet the flag is already set. I'll hide the loading overlay first, return early on `TextUtils.isEmpty(savePath)`, and only then set `photoSaved`. The doc comment has to say this too. The inner emptiness check for type 0 becomes redundant but does no harm.

Tests should cover three things. First, an undecodable photo hides the loading view and doesn't crash. Second, an empty save path leaves `photoSaved` false, so back and close still ask for confirmation. Third, a real path still sets the flag and behaves as it does today.